Pages that the browser renders from markup misbehave in several ways. A submit button with no value attribute fails while it is laid out. An input of a type that produces no form item, but which carries defaultfocus="true", also fails. A default command declared with a url does nothing when it is chosen. Menu items attach to the wrong menu, so options such as 在线升级 are missing from the page's 选项 menu. Each of these should render and work as the markup declares.

In the input handling, a submit or sms_submit field passes value straight into setTitleAndValue and then measures it with getFont().stringWidth(value). When the attribute is missing, value is null and the measurement fails. I pass an empty string instead and measure o.getValue(), so the width always matches what was stored. The defaultfocus check calls o.show() even when none of the type branches created an item, which probably covers unknown input types. Guarding on o != null is enough. For the default command, the code builds a Menu with the title and subtitle "BRO_OPEN" but drops the url, so there is nothing to open later. Menu gains a path field, I set it from the url attribute, and BrowserScreen's handler for "BRO_OPEN" loads m.getPath().

The menuitem branch passes this.menuItem when it builds the InputListener. That is the item node's own field, which was probably never set, when it should be the enclosing menu node's menuItem. I take it from ((HtmlRenderer) parentNode). That cast assumes the parent is always a renderer node, and that still needs a look. A test should open the IDCHECK page and wait until it has finished loading, that is, when no loading bar is left among the children. It should then pick 选项 › 2 and confirm that a second version check is sent. Finally it should confirm that the options menu opens again, because the soft keys have to come back once the reply shows no dialog.